Many Robolectric fragment tests each carry their own identical private helper that walks a FragmentManager, including child managers, to locate a fragment by class. The copies should go, so every test uses one shared lookup that is maintained in a single place.

ConfigNewE1CameraFragmentTest, like GuideAddBaseFragmentTest, ConfigCameraFragmentTest, DeviceAddFragmentTest, ReLoginFragmentTest, CaptureFragmentTest and several wizard and wifi-setup tests, declares a private static generic find(FragmentManager, Class). It iterates getFragments(), returns the first instance of the class, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. The bodies are copy-pasted, so any fix to the lookup, for example around nested managers, would have to be repeated in every file.

I'm going to use the find in com.android.bc.remoteConfig.RemoteTestSupport through a static import. That keeps every call site unchanged, with the same name and arguments. It is better than a shared base test class, because these tests use different setups. Once the helper is gone, the support-library Fragment and FragmentManager imports are probably unused and can be dropped. I still need to confirm that RemoteTestSupport.find accepts a support FragmentManager and keeps the same depth-first, first-match, null-on-miss behaviour. The existing assertNotNull and other checks on the found pages will show whether anything changed.